When a program's startDate is missing or is not in yyyy-MM-dd form, binding the current-program progress card fails. One bad date should not break the whole card. The card should still show its title, day counter and chart, with the date left blank.

In onBind, progressDate.text is set from formatDate, which takes the result of parsing program?.startDate with a UTC yyyy-MM-dd SimpleDateFormat. A malformed string makes parse throw. A null startDate makes parse throw as well, and parse never returns null, so formatDate's startDate!! never sees null from onBind. Either way the exception comes out of onBind. The comment in formatDate says as much, that a missing or malformed date "fails the bind."

I want a narrow fix. I'll wrap the parse and the format together in runCatching and use getOrNull, so progressDate gets null text and shows empty. That one wrap covers the parse exception for both a null and a malformed string, so I don't need to change formatDate's signature or add separate null checks. I'll update its comment to say onBind catches the failure. Title runs before this and daysCounter and the pie chart run after it, and they stay as they are. A test should bind a program with a null startDate and one with a bad string, and check the date is empty while the rest still renders. It should also check that a valid date still formats on the same day in UTC.